ImageSlideFrameLayout names its width-to-height ratio option "scaleRadio", and the public setter setScaleRadio carries the same misspelling. Anyone reading or calling the API is misled, since "radio" has nothing to do with proportions. The option should be spelled "ratio" everywhere it appears, and the fragments that configure the slider should keep working with exactly the same sizing behaviour.

The layout keeps a float scaleRadio, sets it through the public setScaleRadio, and calls requestLayout afterwards. In onMeasure, when the value is positive, the height spec is not EXACTLY, and the width spec is not UNSPECIFIED, it derives the height as width divided by the value and forces an EXACTLY height spec. The javadoc already calls it a width to height ratio, so the only problem is the name. I rename the field and the setter to scaleRatio and setScaleRatio and leave the measuring logic as it is.

I considered keeping a deprecated setScaleRadio that delegates to the new one, but the setter is probably only used inside the app. MoreGameFragment passes 1.3f and HotSpotFragment passes 2, and both need their calls updated. I'll still search the project for other callers, and for XML attributes or reflection that use the old name, before dropping it. The rename touches no numeric logic, so the guard conditions and the division stay the same. A test should check that with an AT_MOST width of, say, 1000 and a ratio of 2 the measured height is 500, and that a zero ratio or an EXACTLY height spec leaves the height alone.